The sync view-model factory is written against opaque type names: it implements `q9.b_2`, stores its ten dependency slots as `r9.a_2`, takes `d_2` constructor parameters, and imports repositories from a bare `storage` package. Anyone reading or extending the factory cannot tell that these are the standard DI factory and provider contracts. The wanted outcome is that this factory, like its sibling factories, is expressed in terms of the recognisable Dagger and javax.inject types and the proper repository package, with its behaviour unchanged. That makes the dependency wiring readable and consistent across the synchronization module.

Today `SyncViewModelFactory` is a merged provider. `switchingId` picks one of three bindings, and every case uses all ten slots in the order the constructor takes them. Its contract is spelled with unclear names: the class implements `b_2`, every field is an `r9.a_2`, and the constructor accepts nine `d_2` parameters plus one `b_2` for `helperProvider`. The roles are clear from usage. `b_2` is the factory interface, `d_2` is the provider parameter type, and `r9.a_2` is the stored provider type. The repository imports also point at a `storage` package, while the repositories belong under `repository`. The neighbouring factories (`ReturnItemsViewModelFactory`, `SyncUseCaseFactory`, `DefaultSyncProcessorFactory`) are moving to `dagger.internal.Factory`, `dagger.internal.Provider` and `javax.inject.Provider` at the same time. Leaving this one behind would break the build once the old names go away.

I map each name by role. `b_2` becomes `Factory`, both as the implemented interface and as the type of `helperProvider`. `d_2` parameters become `dagger.internal.Provider`. Fields become the fully qualified `javax.inject.Provider`. Qualifying it avoids clashing with the imported `dagger.internal.Provider`, and the sibling classes use the same pattern. I keep fields raw rather than adding generics. The slot types change per case, so a single type argument would be wrong for at least one binding. The doc comment about `helperProvider` being the only factory parameter needs updating to the new type names. The parameter order, field assignments and `switchingId` logic stay as they are.

This only works if `Factory` and `dagger.internal.Provider` are both assignable to `javax.inject.Provider`. That is probably true of Dagger's hierarchy, but I still need to check it against the version in use. Callers that construct this factory must now pass the new types, so the component wiring and any `create` helpers probably need a matching update. A test should build the factory for each of the three switching ids with stub providers and check that `get()` still returns the expected type.